CustomPopupWindow still imports ClickUtils from the old com.jaltabex.common.utils package and calls isFastDoubleClick. The shared utilities now live under com.jaltabex.common.util, and the debounce method has been renamed. The popup needs to follow both, so that it compiles again and keeps ignoring rapid repeat taps on confirm.

In onClick, CustomPopupWindow returns early when ClickUtils.isFastDoubleClick() reports a quick second tap. That way the listener fires at most once per confirm. The utilities are moving from com.jaltabex.common.utils to com.jaltabex.common.util, and isFastDoubleClick is being renamed to isRepeatedClick across the codebase. The other adapters and activities (CategotyAdapter, ItemAdapter, GoodsListAdapter, CouponAdapter, PhotoViewActivity, ToolbarBrowserActivity) make the same method rename, and they already import from com.jaltabex.common.util. This class still points at the old package and old name, so it will not build.

The fix is to update the import and the call, with nothing else changed. The guard keeps its position and meaning: on a repeated click it returns before the listener runs. I won't add a local wrapper or an alias, because that would hide the rename without helping anyone. The timing threshold belongs to ClickUtils. A worthwhile check is that one confirm tap still reaches the listener and a quick second tap does not.